The version mismatch check compares "major.minor" strings by treating them as decimal numbers. It gets some cases wrong: going from 1.9 to 1.10 is not seen as an increase. An increase in major or minor version should be detected correctly whatever the number of digits.

Right now the checker builds latestVersion and previousVersion from the first one or two dot-separated parts. It then sets isMismatched by comparing Float.parseFloat of each. That is a decimal comparison, so "1.10" parses as 1.1 and counts as lower than "1.9". "1.10" against "1.1" compares as equal. Minor versions with different digit counts are therefore misordered, and real upgrades get missed. Padding or reformatting the string would just patch over this. Comparing the parts as integers is the direct fix.

I will parse the major and minor parts with Integer.parseInt. A missing minor defaults to 0. The result is a mismatch when the major is higher, or when the majors are equal and the minor is higher. A non-numeric part still throws NumberFormatException, and the comment should now say parseInt. The latestVersion and previousVersion strings are still built as before. Tests should cover 1.9→1.10, 1.10→1.9, 1→1.1, and 2.0→1.99, and check that equal versions do not count as a mismatch.